The save-notes subscriber refers to its RxJava and Kotlin runtime classes through short, unclear package and method names (o.a, p.z.c, Intrinsics.a/b). It should refer to those libraries by their real names so it builds against them and reads clearly.

Today subscribe guards the emitter with Intrinsics.b and the context's files directory with Intrinsics.a, then builds a path from filesDir plus "/cache". The emitter types come from o.a and Unit and Intrinsics from p and p.z.c. These names do not describe anything, and they probably do not match the io.reactivex and kotlin packages the project compiles against. I will point the imports at io.reactivex.ObservableEmitter and ObservableOnSubscribe, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will also call checkParameterIsNotNull and checkExpressionValueIsNotNull by name. I could drop the null guards entirely, but keeping them preserves the current failure behaviour, where the error names "subscriber" or "context.filesDir".

The path building, the unchecked mkdir noted in the comment and the rest of the body stay as they are. The same pattern appears in the cache save and load subscribers, the publish-text binder, the map view and the collection presenter. That includes o.a.q0.b becoming BehaviorSubject and Unit.a becoming Unit.INSTANCE, so I will convert them together to keep the build consistent. A test should check two things: a null emitter fails with a message naming "subscriber", and the cache directory path still resolves to filesDir plus "/cache".